The W-2 download and the "back" button on the email registration screen need to line up with the reworked report fragment and download API. On Android 12 and newer, the download uses the account id where an auth token is expected, and it saves the file without a ".pdf" extension. Both download paths should behave the same.

In ActionClickListener, the download branch for SDK 31 and above reads the year through getViewModel().financialYear. It calls setLoading(showLoader = true) and passes the context into a top-level startDownload. It sends the bare w2FormName as the title and prefs.accountId()!! as the credential. The older-SDK path goes through StartW2DownloadAction, which I am moving to an extension startDownload on Context. That action takes a fileName with ".pdf" appended, a 0L callback argument, and preferences.authToken!!. So the two paths would disagree on the credential and the file name, and the listener would no longer compile against the fragment's viewModel property and its setLoading(isDownloading) parameter.

I will mirror the action exactly rather than build a shared helper here, because the fragment's permission flow already routes through StartW2DownloadAction. With no financial year loaded, nothing happens, and that does not change. The comment about !! should now mention the auth token. For kind 4, the navigation call o() has an unclear name, so I will use popBackStack(). A test should check that on SDK 31 and above the download gets the url, the name with ".pdf", and the stored token. It should also check that nothing happens without a year, and that kind 4 pops the back stack.